The app can crash in two situations. One is leaving the main screen within about a second of opening it, because the delayed sound-list refresh still fires afterwards. The other is pressing pause in the notification after the last sound has gone. Both should be handled quietly: the screen closes normally, and the playback controls stay idle.

In PlaybackPresenter, togglePlayback reads audioService.getPlayState() unconditionally. When no service is connected, that field is probably null, so a pause, resume or stop broadcast from the notification throws. The intent of togglePlayback is only to mirror the service's current state onto the controls. With no service there is nothing to mirror, so I skip the call and the controls stay idle. refreshMixList posts a Runnable that calls getView().updateSounds 1000 ms later. If the user backs out first, detachView has run and getView() is null. A null check inside the Runnable is the smallest fix.

I could instead cancel the pending callback on detach, but that needs a kept Handler reference and more wiring. I'll note why each guard exists in comments. In MainActivity, the ACTION_PAUSE comment should describe the mirroring rather than toggling. The tests should pin two cases: backing out twice right after launch and running past 1500 ms leaves the activity destroyed without a crash, and pressing notification pause after the last sound is removed leaves cmd_play at alpha 0.5 with the sound count hidden.